When the certificate request comes back with a response form but no Data in it, the callback still reports success. The handler then surfaces the misleading 0x00b10000 error. A missing Data payload should be reported through the normal failure path (0x00b20000), like a missing form, so callers see the real cause.

In the anonymous callback's `a(Object obj)`, the result is cast to `SXCACertResponseForm`. Only the form itself is checked for null. If the form exists but its `Data` is null, `certResponse` stays null and `sendMessage(CODE_SUCCESS, certResponse)` still runs. The existing comment says the handler then reports this as 0x00b10000, which blames the wrong stage. The real problem is an empty server payload, and that belongs on the failure branch.

The smallest fix is to widen the guard so success also needs `sxcaCertResponseForm.Data != null`. Null Data then falls into the existing else branch, which per the task reports 0x00b20000. I prefer this to a null check in the success handler, because there the cause is already lost. I also update the comment to state the new rule. The cast to `CertResponse` is unchanged. If Data is some other type, it probably still throws, and that is outside this fix.

A test should cover three cases. A null form goes to the failure path. A form with null Data also goes to the failure path and no longer sends CODE_SUCCESS. A form with valid Data still sends CODE_SUCCESS with that `CertResponse`.